The add-payment-method form misbehaves in three ways. When its view is rebuilt, for example on returning from the back stack, every field comes back holding the state of the last field saved. The inputs also carry no text input class. The IBAN field accepts a partly typed number. Fields should come back as their own parameters define them, use a text keyboard, and accept only a complete IBAN.

Each FieldView inflates the same item layout, so every field's TextInputEditText has the same id. When the fragment's view is torn down and rebuilt, saved state is keyed by id, so all the inputs restore the one saved last. I could give each input its own generated id, but the fields are built again from their parameters anyway. Turning off isSaveFromParentEnabled in init, before setup, keeps the container from saving or restoring this subtree, which is simpler. Text the user had typed will probably not survive the rebuild this way; whether anything else keeps it still needs a look. Next, inputType is set only to a flag, either TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_FLAG_CAP_CHARACTERS, with no class. I will OR in TYPE_CLASS_TEXT and keep the case-sensitive "text" check as it is.

In isInputValid, an IBAN now passes once its text is longer than 20 characters, mask spaces included, so a half-typed number gets through. The full mask is 32 characters with its spaces, so I will require exactly 32. The test should detach and reattach the form, then check that the hints are still in order and every input's class is TYPE_CLASS_TEXT. It should also check that a 24-character IBAN is now rejected, while the fully masked one still passes.